Two problems show up on the account list screen. If the food-type popup from the main tab is opened twice without picking anything, each type appears twice in its list; it should list every type exactly once however often it is shown. In the budget footer, opening the edit-plan dialog and confirming with the amount field left empty changes the monthly budget, when it should leave the current budget as it was. Both make the screen show wrong data after ordinary use.

Each time MainTabPop's showAt is called it asks FoodService for the categories, and the popup's adapter is probably filled in the onCategories callback by adding the result to what it already holds. When the popup is shown a second time without a pick, the second load lands on top of the first and every type is doubled. The fix is to replace the adapter's items with each result rather than append to them. That is better than skipping the reload when items are already present, because a later load may carry changed categories. For the budget dialog, confirming with an empty money_edit probably goes through the same parse-and-save path as a real amount, so it overwrites the stored plan. An empty or unparsable value should be treated as "no change": leave MMKV and the footer text untouched and just close the dialog.

For the test I add my own FoodListener on the same service, tied to the activity, and count onCategories calls. That lets me wait until both loads from the two showAt calls have arrived before I check the adapter. The popup's own listener probably runs in the same dispatch, but I still need to confirm that it has applied its update by the time my counter reaches 2. After that the adapter must hold 8 items, one per type, and not twice that.

For the footer, the test clicks edit_plan_text, confirms straight away with pop_confirm_text, and checks that current_month_plan_text still reads "100.0". Then the existing flow of entering 250 goes on, which shows the dialog still works after an empty confirm.